Several binding classes set view backgrounds through the project's own adapters.ResourceBindingAdapter.toDrawable helper, and some go through ViewBindingAdapters. We want these color-to-background bindings to rely on the standard data-binding library behaviour instead. A null value should simply clear the background, consistently in every binding.

Today the background of rootLayout in InfoFrameBindingImpl comes from ResourceBindingAdapter.toDrawable(selectedIndexFlowGetValue). That call sits behind the getBuildSdkInt() >= 16 guard and runs only when any of the 0xd dirty bits is set. The comment says a null index is passed to the helper as is, so what a null produces depends on that custom helper, and I'd rather not rely on it. The same pattern appears in MainBottomBinding, MainBottomRelativeBinding, MainDrawerBindingImpl, the HomeVideo bindings and ConstraintWebViewBinding. So I'm replacing it everywhere at once, so that the custom imports can go. Whether the adapters package can be deleted still needs a check for other callers.

I'll use androidx.databinding.adapters.Converters.convertColorToDrawable. That is what data binding itself uses for color-to-drawable conversion. It takes an int, so I guard null explicitly and pass null to setBackground, which means no background. The API 16 guard stays. For the bindings that used ViewBindingAdapters.setBackground, I switch to the library's ViewBindingAdapter. The comments should describe the null behaviour. A test should confirm two things: a color value yields a ColorDrawable of that color, and a null value leaves the background null.